The account listener in MainActivity's package is written against sync-library types and methods with one- or two-letter names (cb, ci, a, h). That makes its behaviour hard to read and review. It should use the library's descriptive account and listener names, with no change in behaviour.

Today AccountListener implements ci. Its override a(cb account) passes account.h() to activity.showAccountInfo on every callback. The behaviour is fine. The problem is that nothing in those names says this is an account-change callback handing over account info. I'm switching the class to implement AccountListener2 with onAccountChanged(DbxAccount). The body will forward account.getAccountInfo() instead, and the comment will be updated to match. Renaming only the parameter or adding comments is not enough, because the interface type and method name come from the library and the override has to match them exactly. @Override turns any mismatch into a compile error rather than a silently unused method.

This has to happen everywhere at once. SyncStateListener, AccountInfoListener, CollectionChangeListener, RoomFragment and CameraUploadMonitor all implement or call the same interface and account methods. Other callers probably exist too and still need a look. A test should pin down that one callback calls showAccountInfo exactly once, with the value getAccountInfo returns.